The auth screen's composable content still builds against our own helper types: a custom value-flow wrapper, a typography local with a `titleStyle` field, and our own text, icon, string and painter helpers. Those helpers are being retired. `OtpInputContent` now takes a kotlinx `StateFlow` for the OTP state.

This file needs to compile and render against the standard Compose and kotlinx coroutines types. Each kind should keep the same strings, icons, tints and composer flags it has today. The auth titles should take the Material `subtitle1` style. The change matters because nothing can ship until every caller is moved off the retired helpers.

Today `AuthComposeLambda` switches on its kind and renders one fixed piece of content per case. Kinds 0, 2 and 3 read a string through `StringResources.stringResource` and fetch `LocalTypography.local` as a `LocalHolder`. They consume it through `ComposerImpl`, cast it to `ThemeTypography`, and pass `titleStyle` into `TextComponent.text`. The icon kinds call `ImageComponent.icon` with a painter from `ComposeUtils.painterResource` and an `AppColors` tint. The OTP kind builds its state with `StateFlows.create(null)`, which gives a `MutableValueFlow`. The remember blocks compare the slot value to `h0.l.a`, which is typed as `ComposerEmpty`.

All of those types belong to our own helper layer, which is going away. `OtpInputContent` already declares `$otpState` as a kotlinx `StateFlow`. A `MutableValueFlow` will no longer fit there, so this file has to move with it.

For text I will call the string lookup at `I9.b_2.r0` and the text composable at `W.o4_2.b`. The composition local comes from `W.q4_2.b`, held as a `ProvidableCompositionLocal`. I will cast the consumed value to `androidx.compose.material.Typography` and take `getSubtitle1()`. The names in the `I9`, `I8` and `W` packages are unclear, so before relying on them I need to check their signatures. The text call must take the same positional arguments as before, so that the trailing 0, 3072 and 57342 still match its changed and default bitmasks. The comments in the code say those masks must be recomputed if the argument list changes. For icons, `W.v1_2.a` takes a painter from `I8.a_2.U` in the same position. The 48 and 4 flags stay, and so does the 0 on the icon that carries a content description.

I could keep thin adapters that forward to the new types. That would only keep alive the layer we are trying to remove, so I will call the library types directly. For the OTP state, `StateFlowKt.MutableStateFlow(null)` gives a `MutableStateFlow`, which is a `StateFlow` and fits the new constructor parameter.

The remember sentinel needs the most care. `h0.l.a` is only ever compared by reference against remembered slot values from `rememberedValue()` or `SharedHelpers.switchGroup`, so typing the local as `Object` is enough and keeps the comparison unchanged. The group keys and the order of `startReplaceGroup`/`switchGroup` calls must stay exactly as they are. The code notes that each remembered callback owns its slot in that order.

In the OTP kind, the `onCodeChange` slot will hold `new ActionLambda(0)`, the same remembered callback as the neighbouring slots, instead of `ValueLambda(13)`. That value is then cast to `Function1`. I must confirm that `ActionLambda` implements `Function1`, or the cast fails at runtime on first composition. `handlers.ValueLambda` stays imported, and other cases in this file probably still use it, so I will check before touching that import. The remaining `AppColors`, `SharedHelpers` and `CommonHelpers` imports stay. `OtpInputContent` already has its field and constructor retyped, and other callers of the old flow type probably need the same treatment.

A test should render kinds 0 and 3 and assert they show the same string resource, 2132017386, in the `subtitle1` style, so the two titles cannot drift apart. Kind 2 should show 2132018296. It should check the icon kinds' resource ids and tints, and that kind 7 exposes the 2132017290 content description. For the OTP kind, it should verify that the `StateFlow` reaches `OtpInputContent` and that invoking `onCodeChange` does not throw.